The embassy is missing two actions. A player who belongs to no alliance cannot ask to join one. An alliance's member cannot accept or refuse pending applications; they can only look at the list. Applying and answering applications should both work from the embassy screens, so that alliances can actually gain members.

NetworkManager can already load an alliance's applications through "alliance/applications" with only the alliance id, and it hands the list to an ApplicationListCallback. There is no call that answers an application and none that sends an application. I'll add answerApplication, which posts to the same endpoint with the player id and an accept flag. The server replies with the applications that are left, so it can reuse the list parsing and the same callback, and the screen simply reloads what it shows. I'll also add applyToAlliance, which posts to "alliance/apply". Its reply is the player's league standing, presumably now ApplyJoin. I'll store that as GameContext's league before notifying a LeagueCallback, so other views see the new state.

The callers need work too. AllianceDetailView should show an apply button only when the league state is NotJoined. It should show applications only when the state is Joined. It must use the intent alliance's own id, because no separate id comes with that alliance. EmbassyListAdapter gets accept and refuse buttons on each application row. Tests should check that the apply button appears and then hides, and that answering an application shrinks the list and adds the member.